When the map tab's view is torn down and built again, for example after its fragment is detached and reattached, the outlets do not come back exactly once. The rebuilt map should show every outlet a single time, and tapping one should still open its window.

Today init sets up the map only while aMap is null, and nothing resets aMap until the fragment itself ends. The MapView is released in onDestroy, not with its view. After a detach and attach, the new MapView therefore never gets setUpMap, because aMap still points at the old map. Just nulling aMap would not fix it. initMarkerData appends to list, listWater and listGas, and addMarker appends to markerOptionlst, so a second run would add every marker twice. I tie all of this to the view instead: in onDestroyView I destroy the mapView, set aMap to null and clear the four lists.

The title has a related problem, since it lives only in a field. I move it into the arguments Bundle so a fragment the system rebuilds keeps it. The test detaches and reattaches the map fragment with commitNow. It then checks that the marker container again holds 84 children, and that clicking the first child makes the second visible.